On an expense claim, whether new or a rejected one being re-edited, adding two or more cost lines and then editing one of them goes wrong. The edit overwrites every new line instead of only the one that was opened, so the total and the lines sent to the backend are wrong. Editing a line should change that line only.

When the detail page comes back with "change", AddExpenseFragment and ReEditExpenseFragment go through mCostDetailList and replace every entry whose id equals the edited detail's id. The loop does not stop at the first match. Saved lines have distinct ids, but lines added on the form have no id yet, so they all share the same empty value. Editing one new line therefore overwrites all the new lines with the edited object. Because the detail page edits the row's own object, an identity check (===) finds exactly the row that was opened. It works for both new and saved rows. Matching by index is the other option, but it would mean passing a position through the detail page, which is more plumbing for the same result.

The tests need to cover this. In the rejected-claim edit test, after the existing line is set to 55, I add lines of 10 and 20 and edit the 10 to 15. The total should read ￥90.00 and the stored costTotal should be "90.00". Adding lines from this screen means addLine has to move out of AddExpenseFragmentTest into shared test code and take the add button as a parameter. The new-claim test should likewise edit 12.5 to 20 and check that the two saved detailCost values are 20 and 30.